The texture-loading code in AssetLoader repeats the same loop four times, once for each list of texture paths (backs, win icons, rank icons, UI). Each copy queues its paths with the same linear-filter parameter. Collapse the duplication so that adding a new texture group is a one-place edit, while every texture still loads with the same filtering.

Right now the method builds one `smooth` TextureParameter with linear min and mag filters. It then runs four separate loops over BACKS, WIN_ICONS, RANK_ICONS and UI, each calling `manager.load(path, Texture.class, smooth)`. The 52 card faces get their own indexed loop through `getCardPath(i)`. The four loops differ only in which array they walk. I'll keep the card loop as is, because it is index-driven rather than array-driven. The four array loops become one outer loop over an inline array of those groups, with an inner loop over each group's paths. I prefer this to a helper method because it stays local and needs no new name.

One side effect is queue order. BACKS used to be queued before the card faces, and now it is queued after them. I expect nothing depends on that order as long as callers wait for the manager to finish, but that is worth checking. A test should confirm that every path in the four arrays and all 52 card paths are queued as Texture with the linear parameter.